A transform action that is meant to ignore locks leaves a locked member where it is, because the member now refuses new transforms while locked. The member should move and stay locked afterwards. The canvas-constraint check should also measure each member in the state the action will actually transform.

When the action applies, each member is first reset with member.assign(match) to the stored state and then given newTransform[i]. Now that VisualMember.setTransform does nothing while the member is locked, that call silently fails when ignoreLocked() is true. Unlocking the whole action is not an option, because the member has to keep its lock. So, when ignoreLocked() holds and the member is locked after assign, I unlock it, set the transform and lock it again. The lock state checked is the one that assign just copied in.

The constraint check in the else branch builds the outline from the live member. On a redo that member may already carry an earlier transform, so the bounds get checked against the wrong state. I look the member up by ID among the stored copies, fall back to originals[i], and take the outline from that copy. That is the same state that assign restores.

A test should apply the transform with locks ignored to a locked member. It should check that the transform changes and that isLocked() is still true. It should also check that undo and redo do not stack transforms and do not throw a spurious ConstraintsException.